The income dialogs for pension and replacement-income rows (RentenEO, RentenLeib, RentenPension, in both the 2008 and 2009 tax years) reach number arithmetic through several different helper classes and packages, with differing method names. The same rule, amount times percentage divided by 100, is written against different APIs. The combo columns that list the allowance and annuity types are also filled through an older column method. All of these dialogs should use the one shared arithmetic helper and the current combo API. The computed form 3 and form 4 totals and the type lists users see must stay exactly as they are.

In the 2008 RentenEO panel, `addTypeOptions` registers eight allowance types on the `ComboColumn`, from unemployment daily allowance through military service pay, using `addEntry`. The totals loop walks every row and skips rows whose type is null. Rows where `isPrivateDailyAllowance` holds, which the comment says are sickness and private accident allowances, add amount times percent divided by `new Integer(100)` to `taxForm3Total`. Rows where `isEmploymentAllowance` holds add the same value to `taxForm4Total`. By the comment, military pay goes to neither total and no row counts in both. The arithmetic runs through `NumberMath` from `com.calbetra.math`.

The sibling dialogs show the real issue. Two import `NumberMath` from `com.calbetra.util`, the 2009 files use `NumberUtils` from `com.calbetra.math`, and the 2009 RentenEO calls `percentOf` where this file calls `multiply`. Each of these dialogs computes the same percentage-of-amount figure, so having three helper entry points invites divergence. I am moving all of them to `com.calbetra.calc.NumberMath` and its object-typed methods `addObjects`, `multiplyObjects` and `divideObjects`. The combo setup moves from `addEntry` to `putEmptyValue`, in the same order, so the list users see should not change.

I could wrap the old calls locally or leave this panel on its existing import. That would keep exactly the split I want to remove. The edit here is deliberately mechanical: the same operands, the same nesting, and the same divisor object. The only thing that changes is which helper does the work. The `isPrivateDailyAllowance` and `isEmploymentAllowance` conditions stay untouched, so the form 3 and form 4 split stays the same.

Some edge cases need a look rather than assumptions. The old `add`, `multiply` and `divide` probably tolerated null or empty cells, because a freshly inserted row has no amount or percent yet. I need to confirm the `...Objects` variants treat nulls the same way and do not throw. This panel divides by an `Integer` while RentenLeib and RentenPension divide by a `Double`, so I also need to check that `divideObjects` yields the same result type and rounding as the old `divide` did for these operands. `putEmptyValue` should give the same matching behaviour as `addEntry`, since the RentenLeib comment warns that rows can fall back to an editable state when matching fails. Other callers of the old helpers and of `addEntry` in the unshown files need the same treatment.

Tests should pin down several behaviours. A sickness row and a private accident row should land only in the form 3 total. An unemployment row should land only in form 4. A military pay row should land in neither. A null-type row should be ignored. A row with an empty amount or percent should not break the sum. The combo should still offer all eight types in their current order.